Cancelling a rich-media submission and then starting a new one can make the new submission stop at once, as though it had been cancelled too. A cancelled submission can also report its end twice, once of them from the background worker. Each new submission should start clean and run unless it is itself cancelled. A cancel should reach the listener exactly once.

Right now the submit method starts CreateUploadingRichMediaFileListAsyncTask with execute() and only then sets isBusy to true and clears isCancelled. If an earlier submission was cancelled, isCancelled is still true when the new background work starts. doInBackground checks that flag before the cover, between the cover and the content, and before each content file, so it can quit immediately. On each of those early exits it also calls submitEnd with CANCEL from the worker thread. cancel() already reports the end on its own thread, so the listener hears about one cancel twice, and one of those calls comes from a background thread. I should check cancel() once more to confirm it always reports the end.

To fix the ordering, I set isBusy and clear isCancelled before execute(). The worker can then only see a cancel that was made for this submission. onBegin stays after execute(), and its comment still says the work may already be running when it fires. For the double report, I remove submitEnd from the three cancellation checks and keep the plain return null. I keep the report in cancel() rather than in the worker because cancel() answers the caller at once and on the caller's thread. A test should cancel one submission, start another, and check that it copies its files. Another test should cancel partway through and check that the listener gets exactly one CANCEL end.